The TelreMex fragment's list marshaller is written against single-letter types and methods such as `u.a` and `.d(...)`. That makes it hard to read or maintain. Its intent of writing each list item as an object should be readable in the Apollo API's real names, consistent with the rest of the GraphQL layer now using those names.

Today the closure takes a nullable list of `TelreMexResponse.TelreMex?` and a list item writer typed as `u.a`. It calls `d` on that writer with each item's marshaller, or with null when the item is null. A null list writes nothing. The behaviour is right, but the names say nothing. The surrounding code is moving to `com.apollographql.apollo.api` types: `TelreMexResponse.marshaller()` now hands this closure to `writeList`. So the closure's type has to line up as a `Function2` over `ResponseWriter.ListItemWriter`, or the `writeList` call no longer fits.

I keep the logic exactly as it is and only retype the parameter and the `Function2` supertype. The `d` call becomes `writeObject`, which matches what the sibling notification-settings marshaller closures do. A test should check three things: null items still come out as null entries in the same positions, the order follows the source list, and a null list writes no entries. Any other uses of `u.a` in the project probably still need a look.